The base fragment for our list screens talks to its adapter and diff callback through names that say nothing about what they do. `CornerPathEffect`, `CookieHandler.AbsSeekBar`, and methods like `AccessControlException`, `AccelerateInterpolator` and `AbsSpinner` stand in for submitting a list, reading the current list, counting items and comparing items. That makes the fragment very hard to read, review or extend. Anyone touching the wallpaper category lists has to guess what each call does. I want the fragment to use the standard RecyclerView list-adapter and diffing vocabulary so its intent is obvious, with no change in behavior.

Right now `BaseAdapterFragment` holds an adapter typed as `CornerPathEffect<T, Holder>`, built from a `CookieHandler.AbsSeekBar<T>` diff callback. Both callback methods, `AEADBadTagException` and `AbsListView`, return `oldItem.equals(newItem)`. The adapter's overrides are named `AbsoluteSizeSpan`, `AbstractQueuedLongSynchronizer` and `AbstractSelectableChannel`. From their bodies these are clearly view-type lookup, bind and create-holder. `submitList` calls `adapter.AccessControlException(items)`, the current list comes from `AccelerateInterpolator()`, and `updateState` checks `AbsSpinner() == 0`. The shapes match RecyclerView's ListAdapter and DiffUtil.ItemCallback exactly. Only the names hide it, and those names are unclear.

My plan is to type the callback as androidx `DiffUtil.ItemCallback<T>` with `areItemsTheSame` and `areContentsTheSame`. The adapter becomes a `SyncListAdapter<T, Holder>`, which I expect to be a ListAdapter-like base class defined elsewhere in the project. It should expose `submitList`, `getCurrentList` and `getItemCount`, plus the usual `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` overrides. I could use androidx `ListAdapter` directly. But the name `SyncListAdapter` suggests the existing base class may apply diffs synchronously rather than on a background thread, as the stock ListAdapter does. So I keep a project class and give it clear names, rather than risk changing timing. `updateState` runs right after `submitList` inside `runOnMainThread`. With an asynchronous diff, the item count it reads could be stale. That is a real reason not to swap in the stock class blindly.

Behavior should stay identical. Both equality checks still use `equals`, the bind still wraps `holder.bind` in a try/catch that prints and swallows, and the listener is still attached once in `onCreateViewHolder`. The empty state still shows only when the count is 0, otherwise `hideAllViews` runs. I'll update the comment in `updateState` so it names `getItemCount()` and not the old method. One edge case worth keeping in mind is that `getItemViewType` indexes `getCurrentList()` by position. That relies on the current list and the adapter's notion of positions staying in step, which a synchronous apply keeps true.

Other files need the matching renames. The adapter base class itself needs renaming. So do any subclasses of `BaseAdapterFragment` or other callers that override or call the old names. Anything that referenced `CookieHandler.AbsSeekBar` as a callback type also needs a look. The new `DiffUtil` import requires the androidx recyclerview dependency, which is probably already present since `RecyclerView` is imported.

A test should pin down three things. Submitting an empty list shows the empty state, and a non-empty one hides all state views. After `submitList`, `getCurrentList` and `getItemCount` reflect the new items right away. An exception thrown from a holder's `bind` does not stop the other rows from binding.